The staff screens need three pieces of text in English and Bangla that the staff strings object does not have yet. One tells how much discount a staff member can give, as a percentage. One is a plain "Yes" confirmation. One confirms that an invitation was taken back. Without them, these screens have no localized wording to show.

Today the `StaffWords` object holds the staff-related strings as small functions, each calling `tr(english, bangla)`. It has `maxDiscount()`, `removed()` and `sure()`, but nothing that phrases a staff member's allowed discount, nothing that says "Yes", and nothing that confirms a withdrawn invite. The staff flows are probably being reworked, since `addStaff` and `updateStaff` now take nullable permissions alongside `pct`. That rework needs this wording. I follow the existing pattern rather than inlining text at call sites, so both languages stay in one place.

`canGiveOff` takes the percentage as a String, so the caller formats it. In the Bangla text the number comes before the phrase. The callers of these strings still need a look to confirm they pass an already-formatted value. A test should check each function returns the right English and Bangla text. For `canGiveOff`, it should check the percentage is put in with the % sign in both languages.